When the diagram's data model drops nodes or edges, the graph builder forgets them in its own maps but leaves them in the underlying graph. Stale nodes and edges therefore still appear in the graph. Separately, any caller that asks for the edit mode gets an exception. Stale elements should leave the graph on update, and the edit-mode query should report an inactive mode instead of failing.

Today `updateGraph` calls `retainAll` on the key sets of `myNodes` and `myEdges`. That unlinks the graph elements from the model but never deletes them from `myGraph`, so node and edge counts keep growing and anything walking the graph still sees removed classes and relations. The fix is to walk a copy of each map's keys and, for each one the model no longer holds, remove the mapping and hand the mapped graph element to `myGraph.removeEdge` or `removeNode`. I handle edges before nodes. Removing a node may also take its incident edges out of the graph, and removing edges first means I never ask the graph to remove an edge that has already disappeared along with its endpoint. I iterate over copies so that removing from the maps doesn't disturb the iteration. The test double graph needs `removeNode`, which drops incident edges, and `removeEdge`. A test should build a model, update, shrink the model, update again, and check that the graph's node and edge counts match the model.

`getEditMode` currently throws `UnsupportedOperationException`, like the view accessors. Some callers probably just ask whether editing is active. Since no view ever edits this graph, I return an `EditMode` whose `isActive` is false and whose hot-spot `ViewMode` is also inactive. This answers those callers truthfully without pretending a view exists. The view getter itself keeps throwing.